The bag screen still calls its text substitution and XML parsing helpers through an old utility class name. Elsewhere in the project, such as the world map listing, those same calls now go through the shared painting helper. The bag screen should do the same, so the project compiles against one helper class and not two. The screen must keep producing exactly the same markup as today. That covers the bag grid, the twelve equipment slots, the model line and the extra values. The resulting form must also still open when parsing fails.

Today the bag view builds its screen as a string. For each bag cell it takes the slot template and runs a nested chain of eight replace calls. These fill {index}, {num}, {cov}, {fullname}, {qualitycolor}, {menu}, {type} and {function}, using either the slot's data or fixed defaults such as "0" and "-1" when the cell is empty. It then drops the grid into the bag resource at {bag}. Next it fills twelve equipment slots through a five-call chain and substitutes each one into {e0} to {e11}. After that it fills {model} and the {m0}… values, and finally hands the text to parseXml and Form2.onCommand with "form". Every one of those calls currently goes through GraphicsUtil.

The need is consolidation. The other screens are being pointed at Painter for replace and parseXml. The world map row building is one of them, and constants there move from GameScreen to BaseScreen. If the bag view alone keeps importing GraphicsUtil, the project has two names for the same helpers. The build also probably breaks once the old class is gone, which is worth checking. So I swap the import and every call site to Painter and leave the expressions untouched.

I could keep GraphicsUtil as a thin class that forwards to Painter, and that would spare this file. But a forwarding class invites new code to keep using the stale name, and it hides whether the two ever diverge. One name everywhere is simpler, and the edit here is purely mechanical. I also avoid reshaping the long nested chains into a loop over placeholder pairs. That would be tidier, but it mixes a behaviour-sensitive rewrite into a rename.

Order matters, which is one reason to leave the chains alone. The empty equipment branch substitutes {class} first, while the filled branch substitutes it last. If a substituted value ever contained another placeholder, the order would change the output. Before switching, I need to confirm that Painter.replace has the same semantics as the old helper: literal matching, every occurrence replaced, and no regex interpretation of the braces. The same goes for Painter.parseXml, which must return what Form2.onCommand expects. The try/catch that only prints the stack trace stays, so a parse failure still shows the form.

This screen reads statusDigits, extraValues, playerLevel and playerName from PacketDispatcher.getPlayer(). The player class declares them as public fields. Both statusDigits and extraValues start as empty arrays that no packet sizes yet. So for now the status string stays empty and the {m…} loop runs zero times, which leaves any {m…} placeholders in bag.xml untouched. That matches what the loop does today with empty lists, but it is worth noting for whoever wires up those packets. equipSlots[i][0] still has to be non-null for every slot, because {class} is always written. Apart from the view, every other GraphicsUtil reference in the project needs the same switch, and the GameScreen key constants need to move to BaseScreen where they are used.

A test should fix the generated markup, not the call path. Given a fixed set of bag slots (some filled, some empty) and twelve equipment entries (some with data, some without), the html passed to parseXml should be byte-for-byte identical to what the current code produces. No {e…}, {bag} or {model} placeholder should survive. A second case should feed deliberately malformed markup to check that the exception is caught and the form is still created.